Warning logs for a failed FCM registration token fetch go through a helper whose class and method names (l1_2.g) are unreadable. We want these calls to use clearly named Sentry logcat adapter warnings, so readers can tell what severity and route is meant.

Right now FcmTokenRepository reports a failed token fetch by calling l1_2.g with the tag "FirebaseInstallationToken", a message and task.exception, then publishes OneShotEvent(null). The name l1_2 says nothing, and neither does g. Only from context do I read it as a warning that carries a throwable. The same helper appears in Logger and InstallationIdRepository. I want every caller to use SentryLogcatAdapter with its readable methods: w for warnings and e for errors.

I'm swapping both the import and the call for SentryLogcatAdapter.w and keeping the tag, message and exception as they are. The success path and the null publish on failure don't change. I could add a local wrapper around the cryptic helper instead, but that would keep the unreadable dependency alive, so I'm calling the adapter directly. Other callers of l1_2 probably exist and still need a look. A test should check that a failed task still emits null.